The bind-phone screen depends on phone-number validation and string helpers from the generic `util` package. Those helpers now live with the monitor module as String extensions. The screen should use that shared version so validation behaves the same as elsewhere in the app and the duplicate old helpers can be retired.

Right now BindPhoneScreen imports `isNotNullOrEmpty` and `isPhoneNumber` from `util`. It calls `isPhoneNumber(phone)` as a free function in two places: before `model.sendCode(phone)` on the send-code button, and before the `code.length >= 4` check on the bind button. The bind button's `enable` flag already uses `phone.isNotNullOrEmpty()` as an extension. The helpers now sit in `app.monitor` in extension form, so I switch both imports to `app.monitor`. I rewrite the two validation calls as `phone.isPhoneNumber()` rather than adding a wrapper that keeps the old call shape, since that would only keep the duplication alive.

The logic stays the same. Invalid numbers still never reach the view model, and the code-length gate is untouched. I should check that the `app.monitor` `isPhoneNumber` accepts the same formats as the old one. I also need to find other callers of the `util` versions elsewhere in the project before deleting those. A test should confirm that valid numbers trigger `sendCode` and that malformed ones don't.